When a refresh of the person's life-update list comes back empty, the no-message view appears but the old food items stay visible behind it. An empty result should clear the list so the screen matches the data and no longer shows stale entries.

Right now onDataLoaded returns early when result is empty. It sets noMessage to VISIBLE but never touches foodList or the adapter. So whatever was loaded before stays on screen, and the placeholder sits next to outdated rows. The doc comment even presents keeping the current items as intended. That only makes sense if result were a single page. The base class appends load-more pages to result, so result is probably every item loaded so far, and an empty one means there is nothing to show.

I'll clear foodList before checking the size and call adapter.notifyDataSetChanged() on the empty branch too, so the RecyclerView drops its rows. The non-empty path stays the same: hide noMessage, add everything, notify. I'll rewrite the comment to describe this behaviour. A test should load some items, then deliver an empty list, and check that the adapter reports zero items and noMessage is visible.